When a user taps share on a community question and the Branch short link cannot be created, nothing happens. No share sheet opens and no message appears, so the tap looks broken. The user should see the failure reason, and other share points across the app should behave the same way.

In CommunityFeedsQuestionHolder the share action calls generateShortUrl with a BranchLinkCreateListener. Inside onLinkCreate only the error == null branch does anything: it builds a ShareBuilder with the checkout_question_share text plus the url, shares it, and logs it. When error is non-null the callback ends silently, and the comment above it says so. Because link creation is asynchronous and can fail, the user's tap simply disappears.

I'll add an else branch that shows a short Toast with error.getMessage(), using the activity the listener already holds, and add the Toast import. I could add a shared helper or a retry, but a Toast is the smallest visible signal. It also matches the other share callbacks I'm changing at the same time, such as AnswerHolder, Story, Utils and the video holders. The comment needs to describe the new behaviour. getMessage() might be empty for some Branch errors, which probably still needs a look. A test should check that a non-null error shows a toast and no share, and that a null error shares as before.